The direct share-repayment screen in the margin-trading section does not work end to end. Typing a stock code does not show how many shares can be returned, and confirming does not reliably send a return order from the credit account. Returning held shares is how a client closes a short position without spending cash, so this needs to work. After entering a code, the screen should show the returnable quantity. Confirming should submit the return. A quantity above what is owed should be refused with "还券数量超过应还数量". A valid return should reduce the owed shares and the held position, and settle cash and short proceeds.

Today `MyJY_RZRQ_ZJHQActivity` looks up markets with `AppContext.getMarketCodes()`, with no account slot. It does this both in `switchAccountByMarket` and when it builds `pendingOrder`. The order takes the market and the shareholder code at the same `selectedStockIndex`, so the two arrays have to line up by index. The shareholder code belongs to the credit account, but the market list comes from the default account. That probably mismatches the pair or sends the wrong market. I want both calls to use `getMarketCodes(2)` so every lookup comes from the credit account.

The screen also has nothing that asks how many shares may be returned, and no handler for the reply. I plan to add a `rzrq_hqsl` query, `sendStockQuery`, whose reply lands in a `ShareholderListMsg` with parallel codes, names and available arrays. A `SellRequestListener` will put the first entry's available count into `availableInput`. A `SellCallback` will show "还券已提交" and reset the inputs. A `SellClickListener` will handle the shareholder and confirm buttons, and `onRequestSent` restarts the idle timer. The order goes out as trade type "PQ" through a small `OrderMsgFactory` that fills an `OrderMsg` in session slot 2. I prefer that over hand-building the fields in the activity, since it keeps the credit session wiring in one place. Both reply handlers check `JY_RZRQ_LoginActivity.refused` first, so a server refusal never updates the form. I expect that path to raise the over-quantity toast, but I still need to confirm that it shows the server's message text.

For edge cases: the order is built before the confirm dialog appears, so any edit made after tapping confirm is ignored. The test therefore has to set the quantity before each click. The available count should be capped by what is owed, not by what is held. Over-returning has to be rejected without touching any balances. An empty quantity string has to parse to zero.

The test logs into the credit account and shorts 300 shares of 601318 with an "SR" order at the current price. It opens the activity and types the code, then expects "300" to appear in the available field. It submits 400 through the dialog's positive button and expects the refusal toast. It then submits 100 and checks four results: owed shares drop to 200, the held position ends at 900, cash equals 100000.00 plus 100 times the price, and `RzrqData.shortProceeds` falls by 100 times the price. Together these checks cover the whole round trip, from the query through the order to settlement.